In the messaging service that handles incoming push notifications, two names mislead readers. The private method called for alarm, news and ticket messages is named `openDestination`, but it opens nothing: it only saves the target id into app settings before the notification is built. The timestamp-based value used as both the notification id and the PendingIntent request code is just called `m`. Please give both names that say what they actually do, so the flow is easier to follow and debug. Behaviour must stay exactly the same.

Today, for each of the three message kinds (alarm, `newsId`, `ticket`), the handler reads the title, body and target id, sets `notificationType`, calls `openDestination(targetId)`, and then calls `showNotification()`. Despite its name, `openDestination` only writes to `AppSettings`. For news it parses the id with `Integer.parseInt` and calls `setNewsId`. Alarm ids are kept as strings, and tickets probably follow the int path too, going by the doc comment. Nothing is navigated or launched there. Navigation happens later, through the PendingIntent built in `showNotification`. A reader who sees `openDestination` before `showNotification` could easily think the app jumps somewhere before the user taps anything.

I'm renaming the method to `storeTargetId`, which matches its body and the existing comment ("The id is stored before the notification is shown"). I considered moving the storing into `showNotification` or into the intent extras. That would change behaviour, and other code probably reads these settings, so a rename is the right scope. The three call sites and the declaration are the only references I expect in this file. Since the method is private, nothing outside the class should need updating, but I'll still search the project to be sure.

In `showNotification`, `m` is `(int) System.currentTimeMillis()`. It serves as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. The comment above it already explains that role, so `notificationId` fits. I'll rename it in all three places: its declaration and the two uses in the pre-O branch. I also need to check whether the `ChannelNotifier` path uses it. If it does, that reference needs the new name too, or the build breaks.

This is a pure rename, so the existing tests should pass unchanged. A behaviour check is still worthwhile. For each message type, the matching `AppSettings` value should be set before the notification is posted. On pre-O devices, the PendingIntent request code should equal the notify id. The `NumberFormatException` on non-numeric news or ticket ids is untouched here and deserves its own fix.